The floating logo sometimes never finishes its move to the target position. When the target is very close, the logo stops short and stays stuck where it is. It should always end exactly at its target, so short moves finish and the animation ends.

In FloatMainLogo, each animation step moves params.x and params.y toward endPoint by ppmx and ppmy. The code snaps to the end point only when the remaining distance is not greater than the step size. If the step is zero, any nonzero remaining distance is greater than zero. So the code keeps adding 0 and never reaches the end. The step is probably an integer share of the distance, so it becomes 0 when the distance is under 30 px.

The simplest fix is to treat a zero step as "snap now", checked on each axis separately. I could force a minimum step of one pixel instead, but that needs a sign and still takes several frames. Snapping matches the existing else branch. A test should pin down two cases. A short move, with a zero step on either axis, must reach endPoint exactly. A long move must still step as before.